In the class-loader swap inside PatchBoot.install, the local that holds LoadedApk's mClassLoader field is named `package0`. The name is unclear and tells a reader nothing about what the field is. The same kind of vague naming shows up elsewhere in the patch code. I want these locals renamed so the loader-swap logic reads plainly. Behaviour should not change.

Right now install reads mPackageInfo from the base context. It fetches the LoadedApk's mClassLoader field into a local called `package0` and refuses to go on if that field no longer holds `old`. Then it sets the field to `patched`, along with the optional mDefaultClassLoader and the context's own mClassLoader. If getClassLoader still does not return `patched`, it rolls back all three. The name `package0` hides that this is the package's loader field, the one everything else is compared against. `packageLoader` says what it is. It appears in four places: the declaration, the guard, the set, and the restore on rollback. All four have to change together, or the code will not compile.

I am doing only a rename. I am not touching the conditions, the order of the sets, or the exception messages. Nothing about the flow needs redesigning. Sibling cleanups like `extra` to `dexFiles` and `initial` to `part` belong to the same readability pass. No new test is needed. The existing install tests should still pass unchanged, both for a successful swap and for the rollback when getClassLoader disagrees.